When a camera's socket stream declares its video track with codec 2 (H.264), the frame extractor hands listeners a video format that carries no MIME type. The HEVC and unknown-codec cases get one, but this case is silently skipped. Downstream code that picks a decoder from the format's MIME therefore cannot handle H.264 cameras. The started video format should report H.264 for such streams. A test should show that a socket stream reports its format correctly as well as stopping at its end.

In FrameExtractor, the switch over the video codec id sets MIMETYPE_VIDEO_HEVC for one case and "video/unknown" for the default. Case 2 has an empty body with only a break. An H.264 stream therefore comes out with no KEY_MIME at all. That is worse than the unknown case, because a consumer probably reads the MIME to choose a decoder and gets nothing. The fix is to set MIMETYPE_VIDEO_AVC in that case, matching the pattern of the HEVC branch. I am keeping codec 2 as its own case rather than letting it fall into the default, because the stream does name the codec.

The existing StitchTest only checks that a socket stream stops: once on a header that ends in "movi" with nothing after it, and once on a reply that ends before the header does. I am widening that helper to also return the video format passed to onStarted. I capture it in a one-element array from inside the listener and return it after the stopped latch and the isRunning check. The two empty cases simply ignore the return value.

For the new case I need a header in the stream's layout: a TTTS block, a VID0 block whose codec word is 2, and a VD00 block that carries width 64 and height 32. All of these are big-endian 32-bit words. A small words helper writes each value as three zero chars followed by the value. That only holds for values below 128, which I will document. The test should pin down that KEY_MIME is the AVC type and that KEY_WIDTH is 64, so the header is known to have been parsed at the expected offsets.